The change log preview tree only accepts change logs that are keyed by a known data store. When the diff produces a change log with no associated data store, it cannot be shown or reviewed in the preview. The tree, its builders and the preview dialog should accept change logs whose data store is missing, so that users can still open and review the generated changes in every case.

Today ChangeLogTree takes its change logs as Map<DataStore, XmlTag>. That type does not allow an entry without a data store, so a generated change log with no store cannot reach the tree. I'll widen the key to DataStore? here. The same has to happen along the whole path: ChangeLogTreeBuilder.init, AbstractChangeLogTreeBuilder.init and its abstract doInit, DefaultChangeLogTreeBuilder.doInit, and the changeLogs parameter of the preview dialog. A narrower alternative would be a placeholder store object, but the code already treats the map as "one change log per data store", and a nullable key states the missing store honestly without a fake instance. Any code in the builders that reads store properties from the key will need a null check. I still need to check that in the bodies that take the map.

Along with this, the model classes seem to be moving to Kotlin-style properties. The builder now builds ChangeSetModel with named id and author arguments. So the tree's call sites switch from getFileName(), getId(), getPresentableName() and getDangerLevel() to property access. The danger-level logic itself keeps its rule that the highest level found wins. A test should build a tree from a map with a null key and check that its change sets appear. It should also confirm that the tree's text lookup and danger-level aggregation still give the same results.